The storage root where downloaded mind resources live is exposed as a "server URL", but it is actually a local directory under the app's files folder. The name misleads anyone reading the reload and download code. Rename it so it reads as a local data path, without changing behaviour.

TalvizoContext keeps one string, serverUrl. SplashActivity and TalvizoApplication set it to an absolute local directory, and the application uses getFilesDir() plus "/cioo/psy/ms". The setter always ensures a trailing slash. Every caller treats it as a filesystem root. In this activity, reloadResource builds its path as getServerUrl() + "/mind/" + filePath. Engine, ResourceUtils, DownloadActivity and RunModule build "mind" paths or create the directories from the same value. Nothing uses it as a network address, so the name is simply wrong.

I am doing a pure rename to dataPath, with getDataPath and setDataPath, and keeping the trailing-slash logic exactly as it is. In this activity I only swap the accessor in both the reloadResource call and its log line. I leave the concatenation untouched so the resulting paths stay identical. The leading "/" before "mind/" here, compared with "mind/" elsewhere, is worth a separate look. Every other reader has to move at the same time, including the comment in RunModule and the tests. StartTest should still pin down that the path ends with "cioo/psy/ms/".